Stripe payment outcome handling compares `result.outcome` against bare integers (1 for success, 3 for canceled) in the user portal view model and in the checkout screens. This is hard to read and fragile. The checks should use Stripe's named outcome values instead, and behaviour must stay the same.

In UserPortalViewModel's confirm-payment callback, `onSuccess` reads `result.outcome` into an Int. It cancels the payment-method update when the value is 3, calls `closeEvent` when it is 1, and otherwise falls back to the last payment error message. The meaning of 1 and 3 lives only in a comment. If Stripe's values ever shift, nothing would flag it. I'll import `StripeIntentResult` and compare against `StripeIntentResult.Outcome.CANCELED` and `SUCCEEDED`. Those are probably `@IntDef` Int constants, so the equality checks and the else branch keep their current shape. I'm leaving the existing comment alone.

CheckoutActivity and CheckoutFragment have the same literal `when` branches, including the fragment's second `when` in the `run` block. They all get the same import and constants, so every call site agrees. A test should feed a `PaymentIntentResult` with each outcome and confirm the canceled, succeeded and fallback paths still run.